The edit screen's reset action types its text field values with the unclear name `nod`, and it builds empty values through that type's three-argument constructor. This hides that the values are Compose text field values. Other code reaches into them through `.a.a` chains that say nothing about what they read. The code should use the real Compose text field value type throughout, so readers and tooling know what these fields hold.

In `ScreenActionRunner`, when the state is an `EditState`, the reset captures `getNameText()` and `getDescriptionText()` as `nod`. Inside the snapshot block it then writes fresh `new nod((String) null, 0L, 7)` values to both fields, where the `7` probably marks which defaults apply. `nod` is clearly `androidx.compose.ui.text.input.TextFieldValue`. Elsewhere in the project, `((nod) x).a.a` is how the text gets read. I'll import `TextFieldValue`, retype both locals, and build the empty values through a `TextFieldValues.of(text, selection, mask)` helper. That helper keeps the exact same arguments, so the empty text and default selection stay as they are. Calling the public Kotlin constructor from Java would make me reproduce the default-mask plumbing by hand.

This can't be done in one file alone. Every `nod` cast and construction has to move together: `ProviderFactory`, `ActionRunner7`, `SessionViewModel`, `ComposeHelpers5.IconTextRow` and the remembered state in `ComposeContentLambda2`, along with the `QueryFieldValue` cast that `ComposableDispatchWrapper` passes to `ComposeHelpers5.queryField`. The `.a.a` reads become `getText()`. `EditState`'s getters and setters probably need retyping too, and that still needs a look. A test should check that reset leaves the name and description text empty while the dialog state and positions stay intact, and that pair categories still get 2 answer slots and other categories get 3.